Some Go intentions show awkward names in the intention popup. "Intention specify type" and "Intention generate method" read like raw placeholders, and "Remove dot import alias" is wordier than it needs to be. Users should see plain, readable action names such as "Specify type explicitly".

Right now the tests find intentions by their visible text. They call IntentionCommand.invoke with "Remove dot import alias", "Intention specify type" and "Intention generate method", so those strings are what users see today. The "Intention …" prefix probably comes from a default text derived from the class name, or from a bundle entry that was never written properly. I need to check where each intention gets its family name and text. Then I fix them to read "Remove dot import", "Specify type explicitly" and "Generate method".

Once the names change, every test that invokes these intentions by string must follow. That covers this import-and-type test and the generate-method test, which uses the same name twice: on the interface, where it must still return null, and on the struct. I could look the names up through GoBundle.message like the newer tests do. Here I keep literal strings instead, because they pin down the exact wording a user reads. The expected edits stay the same: the dot import becomes a plain import, and the variable gets its string type, with the formatter spacing still normalised.